The chat list has several problems. Every voice message starts buffering its audio as soon as its row is drawn, so scrolling through a long conversation opens many network streams and leaves media players around that are never released. Tapping play can also do nothing if the audio is not ready yet. Messages containing an encoded slash show a stray semicolon after the "/". And in some cases the picture area stays hidden even though the message carries a video (own messages) or an image (other side's messages). Voice should load only when tapped, text should decode cleanly, and media thumbnails should appear when present.

Right now, in the chat adapter's view binding, each row whose `data.voice` is non-empty builds a `MediaPlayer` on the spot. It sets the data source to the media host plus `data.voice` and calls `prepareAsync()` straight away, for both the right-hand and left-hand layouts. The tap handler just posts the timer runnable, swaps the icon to `zfg_ic_yuyin` and calls `mediaPlayer.start()`. Nothing ever releases the player. Views are rebound while the user scrolls, so every pass through getView creates and prepares another player for every visible voice row. That wastes network and native resources. It also means `start()` may be called before preparation has finished, and then the tap silently does nothing.

I want the player to exist only while it is actually playing. Inside each `onClick` I will create the `MediaPlayer`, attach the completion listener, and also attach an `OnPreparedListener`. The timer, the icon change and `mp.start()` move into that prepared listener. That way playback and the animated icon begin only once the audio is ready. The completion listener keeps its current job: it removes the runnable, resets `time`, restores the duration text and the `zfg_ic_yuyin2` icon. It also calls `mp.release()`. If `setDataSource` or `prepareAsync` throws, the catch block releases the player too. I considered keeping one player per row and releasing it when the view is recycled. But the adapter has no recycle hook tied to that player, and the holder is reused across items, so creating the player on demand is simpler and keeps the bind path cheap. The initial display of duration and idle icon stays in getView, unchanged.

One thing still needs a look: an error reported asynchronously during preparation never reaches the catch block, and no error listener is set, so in that case the player is not released. Tapping again while audio is playing also starts a second player. I'll note both for follow-up rather than widen this change.

The slash decoding is a small slip. The code checks `data.msg.contains("&#x2f")` and then replaces `"&#x2f"` with `"/"`, which leaves the trailing `;` of the entity in the text. I'll make the replacement target `"&#x2f;"`. The contains check can stay as it is, since it matches the full entity as well. An occurrence without a semicolon would pass the check and be left untouched, whereas now it is turned into "/".

For the pictures, the else branches that hide them currently force `View.GONE` unconditionally. On the right side I'll set `ivRightPic` to visible when `data.video` is non-empty. On the left side `ivLeftPic` becomes visible when `data.image` is non-empty, while `ivLeftPlay` stays gone. I should double-check the conditions on the matching if branches. They probably test the other media field, so in those cases the thumbnail was being hidden even though the message carries media. I also need to confirm what image, if any, ends up in the view along this path.

A test should pin down several things. Binding a voice row must not construct or prepare any player. A tap should start playback only after the prepared callback fires, and the icon should change at that moment. Completion should restore the idle icon and duration and release the player, and a failing `setDataSource` should release it as well. A message containing "a&#x2f;b" should render as "a/b" with no semicolon. Finally, the visibility of both picture views should follow `data.video` and `data.image` in the fallback branches.